The servers result screen picks its exit route from the id of the screen that opened the flow. It compares that id against destination ids that no longer match what the entry screens now pass. Because of this, toolbar, back and the success button do not leave the way they should. The result screen should recognise the current entry ids again.

ServersResultFragment branches on argsDelegate.enterFragmentId. When the id is R.id.serversFragment, it re-enables that destination through navManager.setDestinationEnabled and falls back to popBackStack if that call throws. When the id is R.id.my_nav_kyc_servers, it navigates with toServersAction. The screens that start this flow are being moved to other ids. ToServersFragment now passes R.id.ToServersFragment for ordinary entries, and it treats R.id.registerFragment as the KYC-style entry in both its record and back handling. Step3Fragment also forwards R.id.registerFragment. With the old ids, neither branch would match, so none of the exits would fire.

I am keeping the same two branches and only swapping the ids. ToServersFragment becomes the destination to re-enable, and registerFragment becomes the entry that takes toServersAction. The try/catch fallback stays as it is. Any other callers of setDestinationEnabled still need a check. A test should confirm that each of the two entry ids produces its own exit route.